Several fragments contain misspelled or misleading local names, such as pattentDate for the compiled date regex in the album program search. These make the date-validation and marker code harder to read and search. The date pattern variable should get a clear, correctly spelled name, and this file's behaviour must stay exactly the same.

In this fragment, the search setup compiles the TEXT_DATE_TIME_PATTERN string into a Pattern held in a local called pattentDate. That one Pattern is then matched against the trimmed fromDateText and the trimmed toDateText. If either fails to match, a syntax-error dialog is shown. "pattent" is a typo, and it gets in the way when grepping for date handling. I'm renaming it to datePattern and updating its two matcher calls. The same cleanup is happening in other fragments at the same time: formDataMatcher becomes fromDateMatcher, screentType becomes screenCode, and marketIndex becomes customerIndex.

The variable is method-local, so nothing outside the method can refer to it. I'm keeping the rename strictly mechanical. The to-date branch reuses the start-date error string, TEXT_START_DATE_SEARCH_SYNTAX_ERROR, which is probably its own issue, but I'm not touching it here. The page calculation from loadedCount / PAGE_SIZE also stays as it is. A compile check is enough to confirm nothing else has to change. Existing tests of date validation should still pass: valid dates are accepted, and malformed from or to dates bring up the dialog.